The overlay permission checks in the scene manage fragment compare the SDK level against the bare number 23. That hides intent and invites lint warnings. Readers should see at a glance that the check is about Android M (API 23). Behaviour must not change.

Two places in SceneManageFragment compare Build.VERSION.SDK_INT against the literal 23. One is in onActivityResult for request 111, where the check guards the call to Settings.canDrawOverlays. The other is in checkFloatPermission, where the below-23 branch starts the service directly, except on xiaomi and meizu. The comments already say "API 23", so the number is meant as Marshmallow. The literal still hides that, and lint probably flags the canDrawOverlays call less reliably when the guard is a bare integer.

I am replacing 23 with Build.VERSION_CODES.M in both places. M equals 23, so the >= and < comparisons keep exactly the same bounds, and no branch changes. I could pull the check into a helper, but for two call sites that adds indirection for no gain. There is no new behaviour to test. At most, a quick check that both branches still run on a pre-M and an M+ device or emulator.